The DocBuilder methods addRow and addEntry have generic names that hide what they do. One builds a document's cover page and the other records a query with its sort and limit. They should be named for those jobs so that implementers and callers can read report code without guessing.

Today DocBuilder declares addRow(String, String, String, String) and addEntry(Object, Object, long). In DocxReport, addRow fills the title, description, overview and collection from collectionName, serverName, description and databaseName. addEntry converts a BSON query to a map and pretty-prints it with Gson. Neither name says that. "Row" suggests table output, and "entry" with parameters named name, value and count in the interface hides that these are a query, a sort and a limit. I'll rename them in the interface to addCoverPage and addQuery and update the DocxReport overrides to match. I'm renaming rather than adding new methods beside the old ones so there are no two names for the same operation.

Signatures and bodies stay as they are, so behaviour doesn't change. Because this is an interface rename, every other DocBuilder implementation and every call site probably has to change too. I still need to check for those across the project. The compiler will catch any that are missed, since the overrides carry @Override. A test should confirm that calling addCoverPage and addQuery on a DocxReport produces the same document content the old methods did.